The MarkIT RCD loader frame has two problems. First, when a load fails with anything other than a DataMigrationException, the error is only written to the log. The cursor resets and the button comes back, but the user is never told anything went wrong. Second, the file chooser keeps the extension filter from the first file picked. Later picks for a different file type show the wrong filter. Failures should be shown to the user, and each pick should filter by its own extension while still opening in the last-visited directory.

In the load action, the loaders (loadRCDIndices, loadRCDTrades, loadRCDQuotes) show only DataMigrationException to the user. Any other exception reaches the outer catch, which just calls Log.error, and then the finally block restores the cursor and re-enables loadButton. To the user, the load looks like it finished quietly. I'll keep the log call and add AppUtil.displayError(ex, MarkITRCDLoaderFrame.this) in that catch. I use the outer frame reference because "this" there is probably the inner runnable or listener. The finally block still runs as before. I'll update its comment so it no longer says other exceptions are only logged. It's worth checking whether the catch runs off the EDT. If it does, displayError may need wrapping, depending on how AppUtil handles that.

In getFileName, _fileChooser is built once with the first ext and reused forever, so its filter never changes. I could rebuild the chooser on every call, but that would lose the remembered directory. So on later calls I'll read getCurrentDirectory from the old chooser, build a new one with AppUtil.getFileChooser(ext, ""), and set the saved directory on it. The first-call path stays as it is, including ignoring a failure to set the default start directory. The method's comment needs rewriting to match. A test should check that choosing a trades file after an indices file shows the trades filter, and that the dialog opens in the directory used last.